The stats screens (schedules, standings, player lists) and the live scoreboard each carry their own copy of the same networking code. Each one joins a relative endpoint to a configured base, splits the query string, builds a one-off Retrofit proxy, retries once when the server is not reached, and turns the answer into JSON. The stats screens also keep a second copy of the request-type-to-loader mapping. These copies have already drifted apart. When the stats base URL is not configured, a refresh crashes instead of logging the problem. I want one shared behaviour for fetching a stats URL, with identical results and clear error logging.

Today StatsManager.refresh builds its URL inline. If the endpoint has no scheme, it reads config value 104 and glues the two together, adding a slash only when neither side has one. It does not check the base, so a missing value fails on base.endsWith rather than being reported. The private get() then repeats what ScoreBoardManager also does. It parses the URL into scheme, authority and path plus a query map, and creates a StatsProxy through ServiceHelper.getRestServiceObject. It retries once when ServiceHelper.shouldRetry agrees, reads the body by hand into a String, and refresh parses that with JsonParser. That parse sits outside any try, so a malformed body throws out of refresh instead of being logged. A private getLoaderId also maps request types to StatsBaseFragment.LoaderID. It duplicates the fragment's own getLoaderID, and the two mappings can quietly disagree.

The cause is simple: every manager that needs a synchronous GET of an absolute URL has grown its own proxy and retry loop. ServiceHelper is where the Retrofit plumbing and shouldRetry already live, so the single GET-with-one-retry belongs there. I am adding ServiceHelper.getUrl for it and letting ServiceHelper.getResponse turn the Response into the wanted class. StatsManager then asks for JsonElement directly, and the reader loop, the String round-trip and JsonParser all go. URL joining moves to HttpHelper.getValidUrl, which both managers use with their own config key (104 here, 112 in ScoreBoardManager). I also make StatsBaseFragment.getLoaderID reachable so StatsManager can call it and drop its copy.

I could have kept StatsProxy and only pulled the retry out. That still leaves one proxy interface per caller, and the query-splitting code would still exist twice, which is the drift I am trying to end. A generic helper returning the raw Response is also the smallest step that ScoreBoardManager can reuse with its own response classes.

Edge cases need care. When getValidUrl returns null, refresh now logs "Error - no stats URL for" the endpoint and returns without touching the content provider, instead of crashing. I still need to confirm that getValidUrl passes an endpoint that already has a scheme through unchanged, and that it joins with exactly one slash as the old code did. The ScoreBoardManager caller treats null as "use the absolute URL", so its null contract matters there too. Dropping the catch of Exception means a failed JSON conversion must surface as a RetrofitError from getResponse, or it escapes. The new bad-data message in ServiceHelper suggests conversion errors are mapped there, but I need to verify that. An empty answer from getResponse yields null, and refresh already logs "no %s data" in that case.

Beyond StatsManager, several other pieces must move in step. ServiceHelper needs getUrl and its UrlProxy, plus the header handling it shares with the interceptor. ScoreBoardManager drops ScoreBoardProxy. StatsBaseFragment's getLoaderID must stop being private. That fragment's timer-driven nudgeRefresh goes away, leaving scheduleUpdateDataTimer as a hook that subclasses override. So I should check what still calls nudgeRefresh.

Tests should pin these points down. An absolute endpoint is fetched unchanged. A relative one is joined to the configured base with a single slash, whether or not either side carries one. A missing base logs and writes nothing. A network failure is retried exactly once and a second failure is logged. Query parameters reach the server intact. The loader id used for each StatsRequestType, including ScheduleOlemiss, StandingsSports and the player default, still matches what the fragments read.